The fragments cast every findViewById result by hand, such as to RadioGroup and EditText, even though the lookup is generic now. These redundant casts clutter the view setup and draw lint warnings. The view-binding code should read cleanly without them.

In ThirdFragment's view setup, mType is cast to RadioGroup, and mAccount and mPassword are cast to EditText after their findViewById calls. The project probably compiles against an SDK where findViewById is declared generic, returning whatever View subtype the assignment target expects. That makes these casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime: the cast still happens, only implicitly. The ids, the guest-first check on TYPE_IDS[0] and the initAccountRows call all stay exactly as they are.

I am applying the same cleanup to the sibling fragments (BindFragment, RegisterFragment, ConfirmAccountFragment, ChangeFragment), so the codebase stays consistent. One edge case: a cast wrapped around a call that is used inline, like a setText on the result, still needs its explicit type because there is no assignment to infer from. I leave those alone. No behaviour changes, so an existing build and screen smoke test is enough.